Tapping the poll submit button can crash the home feed when the poll row no longer has a valid adapter position, for example during a list update. It can also send a vote when no option is currently checked. Submitting should be ignored in both cases.

Today PollSubmitClickListener.onClick indexes homePageData with holder.adapterPosition and does no checks first. If the holder is detached or rebinding, that position can be negative, or it can be past the end of the list after the data shrinks. Either way the lookup throws. The vote step checks only adapter.pollValue, which holds the last option that PollOptionChangeListener recorded. That value is shared on the adapter. It can stay non-null even when this holder's radioGroup has nothing checked, probably after recycling or a cleared selection, so a stale choice gets sent to pollListner.

I'll return early unless the position is at least zero and below homePageData.size. I'll also require the radioGroup's checkedRadioButtonId to differ from -1 before calling pollListner. Relying on the view's actual checked state is more direct than trying to reset pollValue everywhere it could go stale. Tests should cover a position of -1 and one equal to the list size: neither should crash or call the listener. A non-null pollValue with no button checked should also skip the callback.